On the My Collection screen, deleting items can misbehave. After one delete finishes without the ids being cleared, the next delete can carry stale ids from earlier selections. When the list becomes empty while in edit mode, the screen stays half-stuck in delete mode with pull-to-refresh off. Each delete should send only the current selection, and an empty list should return the screen to its normal state.

delId is built by appending every selected value from RvShopListDelAdapter.getMapList() with a trailing comma, and then the last comma is trimmed. The field comment says it is cleared only after a delete completes (code 3) and when leaving through the return button. If a request fails or takes another path, the next delete appends onto the old string and sends ids that should not be there. The simplest reliable fix is to clear delId when the selection is non-empty, just before the loop that collects ids. That makes each build self-contained whatever happened earlier, instead of counting on every exit path to clean up. I also update the field comment to match.

In the no-data branch, the code already calls setEdit(false) on the adapter, but isDel and srl_fragment_order's enabled state stay as edit mode left them. isDel starts as true, and edit mode probably flips it and turns refresh off, so I reset isDel to true and re-enable the refresh layout there. A test should do two deletes in a row where the first does not reach code 3, and check that the second request carries only the new ids. It should also empty the list while editing and check that refresh works and the next edit toggle starts fresh.